In the live module service, the remote-audio mute method takes a boolean parameter with a meaningless single-letter name. Readers have to trace the calls to learn what it controls. Give it a descriptive name so the method's intent is clear and maintenance is easier. Behaviour must not change.

Right now muteAllRemoteAudioStream takes a boolean called z. It passes !z to setGameFlag on the HYFenvaNiaManager instance. Then it passes z to LiveEngineManager.muteAllRemoteAudio and returns that result, with the MethodTracer calls around it. The comment already says the game flag is set to the opposite of the mute flag, so the parameter is plainly the mute flag. Naming it mute makes the inversion in the setGameFlag call readable without the reader leaning on the comment.

This is a local rename only. Java parameter names are not part of the method signature, so the interface it implements and every caller stay valid with no other edits. I keep the order of the two calls, the negation and the returned value exactly as they are. There is no new behaviour for a test to check, but an existing test that calls the method with true and false probably still passes, since the flag set and the mute result do not change.